After picking a 2‑minute Auto‑lock and then switching to Never, the app still locks once the earlier check runs. Never should mean the app never locks from idleness, however long it sits idle. A test should cover this switch.

The lock check in LockCheckRunnable compares the elapsed idle time with LockTimeoutActivity.currentTimeout and locks when timeout >= currentTimeout. Choosing 2 minutes posts that check. Switching to Never does not seem to cancel it, so it later fires and reads the new value. Never is probably stored as a negative timeout, and any elapsed time is at least that large, so the app locks. I could try to cancel the pending callback when Never is picked. But guarding the comparison with currentTimeout >= 0 covers every path that reaches the runnable, including stale posts. I still need to check what the else branch does with a negative remaining wait, so it does not spin or repost in a tight loop.

The current neverDoesNotLock test starts directly on Never, so no 2‑minute check is ever pending and the test misses this. I'll rebuild it on the real sequence. Open Settings, pick lockOption1, reopen the lock screen and pick lockOption5. Then push lastActiveTime back an hour, advance time by an hour, and assert the activity is not finishing and started nothing.